Several names in the animation-script code say nothing useful or say the wrong thing. In the data generator, opcode -7 has an opaque name that hides what it means. In the runtime, actor fields are called "side", "events" and "targetAnim" even though they hold a list index, frame flags and the remembered attacker's animation. A few comments also name fields that do not exist. I want names that match what each value is, with no change to behaviour or to the generated /dd.bin data. Right now readers of the script tables and of runScript have to guess.

In the generator, the opcode constants are END, JUMP, BODY_BOX, HIT_BOX and MOVE, plus CLASS2 for -7. The name CLASS2 does not say what the value is for. The helper hit(c) writes a HIT_BOX record whose last value is c, then -7 followed by the same c. The two hazard scripts, S_HAZ_END and S_HAZ_MOVE, spell out the same pattern with 1. So -7 probably tags the hit with an attack identifier that goes with the hit box. I will call it ATTACK_ID. I could instead leave the constant alone and add a comment, but every use site would still read as "CLASS2", so renaming it is clearer. The value stays -7, and the ordering comment about runScript (-2, -3, -4, -7, -5) stays valid as written.

The runtime renames follow the same idea. Actor.side is only used to pick a slot in SpriteManager.heads, so it becomes list, both where the actor is created and in remove(). Actor.events holds the flags word read from each frame. Bit 1 marks an ended script, and 0x20 drives the blink in registerForDraw, so it becomes frameFlags. That covers runScript, the blink code and dropHeldItem. targetAnim is compared against lastAttacker.anim, so it becomes lastAttackerAnim. Two comments are also wrong: one names stateFlags where the code reads flagBits, and dropHeldItem's precondition names heldItem when it means child.

None of this should change behaviour. The main risk is a missed reference, which the compiler would catch, or a comment left with an old name, which I should search for. To test it, I would check that the generated /dd.bin is byte-for-byte identical before and after, and that a hit sequence and script end behave the same in the game.